In the margin-adjustment code that ManagementFragment runs when the screen changes, the back button and the search field read their start and end margins by casting `layoutParams` to `MarginLayoutParams` a second time. This happens inside `?.let` blocks that already hold the safely cast value. The repeated hard casts are noisy and trigger lint warnings, and they hide the null-safe intent of the surrounding code. I want these spots cleaned up so they use the value they already have. Margins and log output must stay exactly the same.

In `onScreenChanged` handling, ManagementFragment updates margins on the back button and on the `management_search_edit` EditText. For the end margin, and for the start margin it logs through `L.v`, the code follows the same pattern each time. It runs `(this.layoutParams as? MarginLayoutParams)?.let { ... } ?: 0`, and inside the lambda it ignores `it` and calls `MarginLayoutParamsCompat.getMarginEnd` or `getMarginStart` with `this.layoutParams as MarginLayoutParams`. That second cast is redundant. `it` is already the non-null `MarginLayoutParams` that the safe cast produced, so the hard cast only re-reads the property and re-checks the type. Inside `run`, `this` is the view, so `this.layoutParams` is the same object as `it` here. The code should therefore behave identically; the hard cast is just noise that lint flags as an unused lambda parameter or a needless cast.

The fix is to pass `it` directly at each occurrence: the back button's end margin and logged start margin in both branches, and the search field's logged start margin. I considered hoisting a single local `val lp = layoutParams as? MarginLayoutParams` per block. That would remove the repeated safe casts for top and bottom margins too, but it is a larger restructuring than this cleanup needs. Using `it` keeps each expression self-contained and leaves the surrounding `?: 0` fallbacks untouched.

There are no edge cases. When `layoutParams` is not a `MarginLayoutParams`, the `?.let` still short-circuits to 0, exactly as before. Other files changed alongside this one probably carry similar cleanups, and those are worth checking separately. A test, if any, would only need to confirm that the back button and search margins stay the same in each branch. In practice, a build with lint is the meaningful check here.